When the playlist rows are rebuilt while the user has the playlist list expanded, the list collapses on its own. It should stay open once the user has expanded it. Only the very first measurement should leave it starting collapsed, so the animation has a known target height.

Right now setListHeight returns early unless the playlist is visible. Otherwise it stores the preferred size in playlistHeight, and whenever that value is positive it sets layoutPlaylist to GONE. That is correct the first time, because the list needs to start hidden with a known height for the expand animation. The trouble is that every later call does the same thing. A row rebuild that re-reports the height therefore hides a list the user has just opened.

My fix is to note, before overwriting, whether playlistHeight was still unset (zero or below). I only hide the list when this is that first positive measurement. Later calls still refresh playlistHeight, so the animation target follows the new row count. I'm leaving the visibility guard and the comment's intent alone, and updating the comment to describe the new behaviour.

One edge case: if the first report is zero, the stored height stays non-positive. A later positive report then still counts as the first one and hides the list, which is the desired behaviour. A test should check three things. The list is hidden after the first positive height. It stays visible after a second positive height once expanded. playlistHeight takes the latest value.